On the feed tab, a user cannot see who liked a post, and there is no way to vote in a poll from the feed. We want job F4 from the launcher: tapping a post's like count shows who liked it, with a "no likes" message when nobody has, and tapping a poll option records the vote and updates the counts and percentages.

The feed tests cover F1 and F3 today: opening the feed, searching, and toggling a like so the count moves between "1 like" and "0 likes". Tapping tvLikeCount probably does nothing useful yet, and the poll rendered in linPollProgress probably shows results without accepting a vote. F4 needs both behaviours. It should go through the same Device helper the other tests use, so the screen is driven the way a user would drive it, by tapping views by id.

For likes, a post with no likes should give the no_likes string resource and not an empty list. A post whose likers are known should open a list titled "Likes" that names them, and ivClose should dismiss it so the feed can still be used. For polls, clicking an option row inside linPollProgress has to update the total and the share. The test should search "format", click the second child of the first option row, settle, and expect "2 votes" and "50%". This pins down that percentages are computed over the total after the vote is counted. The layout and handlers in other files still need checking to confirm the view ids and the nesting of the option rows.